Some local variable names in the main activity are misspelled or awkwardly ordered ("networInfo", "listAddres"). They make the code harder to read and search. They should get clear, correctly spelled names, and the behaviour of the offline check and the address loading should stay exactly the same.

In openWifiSettingsIfOffline, the result of connectivityManager.getActiveNetworkInfo() sits in a local named networInfo. If that value is null or not connected, the method opens the Wi-Fi settings screen with request code 115 and returns true. In loadAddressesAndLocate, the list from ApplicationModules.getAddressList(getContext()) is held in listAddres and copied into addresses after a clear. I rename these to networkInfo and addressList. Both are method-local, so nothing outside these methods refers to them. The null check, the isConnected test and the clear-then-addAll order all stay as they are.

I am doing the same kind of cleanup in the base weather fragment, where the field weatherPresenter becomes fragmentHolder to match its FragmentHolder type. That field is private, so probably only that class needs a look. No new test is needed. The existing offline-check and address-loading behaviour should simply still pass, and a compile confirms no reference was missed.